When the arrival address row fades back in, it can show addresses left over from an earlier destination, and the fade does not reliably start from fully transparent. The user briefly sees the wrong stops, or the row pops in instead of fading. Each time the layout is about to be shown, the row should be rebuilt for the current destination and then fade in from invisible. The view also has to work with the order controller's current selection and state methods, which other address screens already use.

Today the row is refreshed only from `onAttached`, which calls `refreshAddresses()` when `isReadyForUpdate()` is true. If the layout is hidden and shown again without being re-attached, nothing rebuilds it, so it keeps the old destination's addresses. Alpha is also left at whatever value the last animation ended on, so the next fade-in can start from fully opaque. I want one public entry point that the parent calls just before fading the layout in. It runs the same refresh path as `onAttached` and then sets alpha to 0, so the fade always begins from transparent. I prefer reusing `onAttached` over adding a second refresh routine, because then there is only one place that decides when `refreshAddresses` runs.

The guard in `onAttached` becomes `isAttached()`. I need to check that this really means the view is in the window at that point. If the view is shown before it is attached, the refresh is skipped but alpha is still reset. That is acceptable, since the attach callback will refresh it later. The selection calls move to the controller's current API, the same way the other address views already call `getSelectedStopIndex` and `getDestinationAddressesCount`. Reads go through `getSelectedStopIndex`. The setter is named `setLFlag`; that name is unclear, so I need to confirm it writes the same selection that `getSelectedStopIndex` returns, or `setLoadingIndicator` will read stale values.

The index handling itself stays the same. A value of -1 still means no selection, and `setLoadingIndicator` ignores negative indexes. After a delete, the selection moves to `count - 2` when the removed card was at or past the new last index, and otherwise stays at `cardId`. Adding an address still selects `count - 1`. Tests should check that after the show call the alpha is 0 and the rows match the current destinations. They should also check the selected index after a click, an add, a delete of the last card and a delete of the first card, and after a refresh, where it must be -1.